The coupon template code still has bare string literals for business values: the "YHQ" prefix used when generating coupon codes, the "20" status that marks a template as active in listing queries, and the "40" status used to drop coupons whose template is invalid. The same values are spread over several methods, so anyone reading them has to guess what they mean. A change to one value could also miss a copy. These values should each be defined once under a meaningful name and used everywhere. Generated codes, query filters and filtering results must stay exactly as they are now.

Today the coupon template implementation hard-codes three values. When a coupon template DTO arrives with an empty coupon code, `marketingModuleHelper.generateCode("YHQ")` produces one, so a modify in place keeps its existing code. `getCouponTemplateReqDto` always adds `SqlFilter.eq("coupon_template_status", "20")` to restrict listings to active templates. Three separate coupon page queries each filter out entries whose template status `.equals("40")`, while keeping entries that have no template at all. The other copy of this class repeats the same literals in the create path, in another status-20 filter and in another status-40 filter.

The problem is readability and drift. The comments ("过滤模板状态为40的优惠券", "Only templates in status \"20\"...") describe the number, not what it means, and a status value repeated across four places can easily be changed in one place and missed in another. I want each value to have one home. For the code prefix, `MarketingConstant.COUPON_TEMPLATE_CODE_PRIFIX` is the obvious place. The spelling "PRIFIX" is unclear, but I will use the name as it is defined. For the template statuses, `CouponTemplateConstant.ACTIVATED` and `CouponTemplateConstant.INVALID` fit. I need to check that these constants exist with exactly the values "YHQ", "20" and "40", or define them if they do not.

I could put an enum for template status inside this class, or a local private static final field. I prefer the shared constant classes. Other modules already take role codes and similar values from `MarketingConstant` (the helper's role checks are moving the same way), and a private field would just create another copy. An enum would be neater, but it would change how the status is compared against the string returned by `getCouponTemplateStatus()` and passed to `SqlFilter.eq`. That is more than this cleanup needs.

The main edge case is type. `getCouponTemplateStatus().equals(...)` compares against whatever the constant is. If `INVALID` were declared as an Integer or any other non-String type, the comparison would silently always be false, and no invalid-template coupons would be filtered. In the same way, a non-String `ACTIVATED` might be serialised differently in the SQL filter. So I have to confirm that both status constants are Strings. The null-template short-circuit in the filters stays as it is, and so do the empty-code guard and the mutable `ArrayList` that later code appends to.

The sibling edits belong in the same sweep. The create path and the second query builder in the other copy of the class get the same constants, the status-40 filter there is converted the same way, and the helper's role strings move to named constants. I keep the existing comments. They still describe the behaviour correctly, although I may reword them later to use the status names.

A test should pin down three things. A template saved without a code gets a generated code with the same prefix as before. The listing criteria built by `getCouponTemplateReqDto` still contain a `coupon_template_status` equality filter with value "20". In each of the coupon page queries, a coupon whose template has status "40" is dropped, while one with another status, or with no template, is kept. Because the test checks the literal values rather than the constants, it will also catch a constant that was defined with the wrong value or the wrong type.